In the scrollable panel, the set of horizontally synced strips keeps growing as rows scroll. Row holders are recycled, but their strips stay registered forever. Detached strips keep being scrolled and iterated during sync, and recycled rows can come back out of alignment with the header. Only strips that are actually on screen should take part in horizontal sync, and every row should line up with the others when it appears.

Right now createStrip registers every strip it builds in the strips collection, for both the header and each row holder's strip. The sync listener and stopOthersListener probably walk that collection to mirror scrolls and stop other flings. Because registration happens at creation and nothing ever unregisters, the collection holds every strip a RowHolder ever created, including ones sitting in the recycler pool or detached. So sync work grows and touches views that aren't visible. Alignment also runs only in onBindViewHolder, so a holder that gets reattached without a rebind can show a stale offset.

I'll stop registering inside createStrip. The header strip is always present, so I'll add it explicitly right after creating it. Row strips will join strips in onViewAttachedToWindow, where I also call alignStrip, and leave in onViewDetachedFromWindow. I'm tying this to attach and detach rather than bind or recycle because attach is what matches visibility. A test should check that strips stays bounded while scrolling vertically through many rows, and that rows reattached without a rebind line up with the header's horizontal offset.